The text-length clamps in PreferenceSetter rely on the opaque helper u4.c_2.R, whose name gives no hint of what it does. A reader cannot tell whether the 6- and 40-character caps keep the leading characters, and the argument order (count before string) is easy to get wrong. These calls should be plainly readable as "keep the first N characters" while the truncation behaviour stays exactly as it is now.

In PreferenceSetter the branch that builds a string in a builder caps it with u4.c_2.R(maxLength, ...), where maxLength is 6. The Bluetooth-name branch and the default branch cap their input with u4.c_2.R(40, ...). The result goes into stateHolder, and in the Bluetooth branch it is then read back from stateHolder before being written to SharedPreferences. The helper's name says nothing, and it takes the count first, the reverse of the usual call order. I'm switching these to Kotlin's StringsKt.take(string, n), which clearly keeps the first n characters. I'm not writing a local substring helper, because take already copes with strings shorter than n and doesn't throw. I'm assuming R is a take-style truncation, and I should confirm that it keeps the leading characters and handles short input the same way, so nothing changes. I also need to update the comment that mentions the stored value, and PairingScreen's blank check gets the same kind of swap to isBlank.

A test should pin the cases around each cap: an input exactly at 6 or 40 characters stays the same, one character over keeps only the first 6 or 40, and an empty or short string passes through unchanged. It should also check that the Bluetooth branch stores the capped value from stateHolder, not the raw btName.